The member card shows the login info's account type as though it were the member's level, but that field is the login type, not a level. The card should stop showing misleading level text until a real member-level source is available.

Right now CustomerViewModel fills _memberLevel from loginInfo?.type right after the login info arrives. The member card then displays that string as the member's level. The old doc comment already admits this was a guess. As far as I can tell from the services the app calls, none of them returns a member level, and Type on the login info is the login type. So the card shows something plausible-looking but wrong.

I'm dropping that assignment so _memberLevel keeps its initial null. I'm also rewriting the doc comment to say why it stays null. I'm keeping the StateFlow itself rather than deleting it, so the UI contract holds and a real source can be wired in later. The card UI probably needs a look to make sure a null level hides the line cleanly instead of showing an empty label. A test should check that memberLevel stays null after loading even when the login info has a non-null type.